Payment persistence fails at runtime. Saving a payment and reading back the most recent one both point at a table named `payments`, but the schema the app actually creates probably names the table after the entity, `Payment`. As a result inserts and the latest-payment lookup error out. Both operations should work against the real table so payments can be stored and retrieved.

PaymentDao_Impl builds its insert statement as an INSERT OR REPLACE into `payments`, using nullif on the id so that 0 gets a fresh rowid and any other id replaces that row. getLatest runs SELECT * FROM payments ORDER BY id DESC LIMIT 1. The table the database creates is probably called `Payment`, because the entity likely declares no explicit tableName. If so, both statements reference a table that doesn't exist and fail. I need to confirm the name against the entity and the schema creation. The fix I'm choosing is to point both statements at `Payment`. Renaming the table itself would touch the schema and need a migration, so it's the heavier option.

The nullif behaviour, the column list and the ordering all stay as they are. I should check whether other queries or files still say `payments`. A test should insert with id 0 and with an explicit id, confirm that getLatest returns the highest-id row, and confirm that it returns null on an empty table.